Two interstitial problems need fixing. When the best-priced interstitial unit has already been shown, or is otherwise no longer ready, a later show request should fall back to the next best unit that is ready, not fail or pick a stale one. Also, when an interstitial shown in reward mode fails to display, Unity is never told, because no hide callback follows the failure. The game should hear about the failure right away. The ad manager tests should cover both cases.

The current showInter test checks that the first call, made before anything loads, answers "not inter ad" and that a second call shows I2, the higher-priced unit. It never shows a second ad, so it cannot tell whether, after I2 has been used, the manager goes on to I1 or keeps trying a unit that is no longer ready. I want the test to list the units as I2 then I1. It should show once, refill with fill(""), show again, then show a third time. The expected result is the I2 VideoShown with its AdRevenue, then a VideoShown for I1. That gives "not inter ad" followed by two empty CallBackInterAd messages. The manager probably checks readiness before showing, drops any unit that is not ready, and moves on to the next best one.

For reward mode, MaxInterAd's onAdDisplayFailed currently only sets isFailed and relies on onAdHidden to send the failure. A display failure is not followed by onAdHidden, so Unity hears nothing. The failure handler should send RewaredShowFailed itself, with the error text. I will still leave the flag set, because onAdHidden reads it too. This means a directly driven sequence can produce two failure messages. The listener test should pin the new order: GiveReward, then "RewaredShowFailed I9", then the empty "RewaredShowFailed " from onAdHidden, then "CallBackInterAd I9" once reward mode is off.

That test drives the listener directly. In the real flow, a display failure only happens when there is a race between isReady and showAd, so I will update the comment above the test to say that. The other assertions stay as they are, including the check that no AdImpression is sent.